The hospital list crashes while parsing whenever one hospital has coordinates that are missing or lack a comma. A single malformed entry takes down the whole list, so users see no hospitals at all. Entries with unusable coordinates should be skipped, and every valid hospital should still appear with its latitude and longitude strings.

Inside parseHospitals, each bean's coords is logged with Log.i and then split on a comma twice, taking index 0 as latitude and index 1 as longitude. When coords is null, the log call itself throws. When coords has no comma, indexing [1] throws. Either way the exception escapes the loop and breaks the whole parse. The existing comment even states this as behaviour. I'll wrap the logged value in String.valueOf so a null is logged rather than thrown. I'll split once into a local array, using an empty array when coords is null. If the array has fewer than two parts, I continue, so that bean is left out before anything is added to the list.

I'm skipping the entry rather than storing an empty or default position. A made-up coordinate would probably put a marker somewhere wrong, and code reading these map keys likely expects parseable values. The map for a skipped bean is simply dropped. A test should cover coords values of null, "39.9", and "39.9,116.4" and check that only the last one yields a list entry, with latitude "39.9" and longitude "116.4".